On the register-and-open screen, load-more is switched on again after every result. The shareDetail request takes no page and returns every row in one go, so load-more should stay off. The list should show that full result once, with no extra load-more requests or repeated rows.

Right now the shareRegLiveData observer stops the swipe spinner and sets adapter.loadMoreModule.isEnableLoadMore = true on every response. That copies the paged screens, such as the home video list, where a load-more listener asks for the next page. Here the data comes from shareDetail, which takes no page and returns everything. Reaching the bottom of the list can then probably fire another request that returns the same rows, and the append branch would add them again. The simplest fix is to set the flag to false in the observer, so only a refresh reloads. I won't keep load-more on and lean on a size check with loadMoreEnd, because a count threshold means nothing when there is no paging.

The isFirstPage and nextPage() logic below the flag stays as it is. I still need to check that refreshData resets pageInfo, so each reload replaces the list instead of adding to it. I also need PageInfo imported for that code. A test should check that load-more stays disabled after both a successful and a failed response, and that scrolling to the end sends no new request. It should also check that repeated pull-to-refresh shows the full set exactly once.